The report-form validator, along with its sibling lambdas, is written against opaque types and methods such as gd.j_2, fd.a_2, v0_2, and a x() entry point. It is also typed to ReportListViewModel.ViewState, even though it serves the report form. That makes it hard to read and to keep in step with the form model. It should use the real Kotlin function and Compose state types and the report form's own view state, with unchanged validation behaviour.

Today AllAnswersValidator is a zero-argument lambda class. It extends gd.j_2, implements fd.a_2, and exposes its body through x(). It reads questions via a direct field access, questionsSource.reportForm, on ReportListViewModel.ViewState, and holds the answers in a v0_2<FormState>. The logic returns true for an empty question list and otherwise checks that every required question has an answer. That logic is fine; the problem is only the names.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, and rename x() to invoke(). I'll retype the state as MutableState<FormState> and the source as ReportFormModel.ViewState, reaching the form through getReportForm(). Wrapping the opaque types instead would keep the confusion, so a straight retype is better. The sibling classes change the same way: AnswerMapBuilder, AnswerMapUpdater (whose call on isReadOnly becomes invoke()), and LocationSection. Any callers invoking x() or passing the old view state type probably need a look too. A test should pin down that invoke() returns true for an empty list, false when a required question lacks an answer, and true once all required questions are answered.